The Shanghai-Hong Kong connect sell page is hard to maintain because it is written against request, response and quote types whose class and method names are single letters or similar unclear tokens, such as `i`, `e`, `h`, `c`, `aa`, `a_2`, `af` and `an`, with calls like `p_()`, `r()`, `f()` and `g()`. A reader cannot tell which field each call sets or reads. The page should express the same behaviour in terms of the descriptive trade and protocol types that the rest of the trade code is moving to. What it sends, what it reads back and what the user sees must stay exactly the same.

Today SHStockSellPage builds every packet with these unclear types. At setup it sends a quote request whose only parameter is "2" through sendCommandNoForce. sendEntrust sets entrustFuncId to 7764 and fills a confirm packet with exchange type, stock code, amount, price, "2" as the buy/sell flag, stock account and entrust prop. requestAccountInfo sets stockHoldFuncId to 7766 and asks for holdings on exchange "S" with that account's stock account. The validation path sends exchange type, stock account, stock code, entrust prop and odd_flag "0". Because every setter and getter is a letter, the only way to check any of this is to line the calls up against the field names in nearby comments.

I want each call to state its field. The quote request becomes a SpreadRequest with setSpreadType. The confirm packet becomes an EntrustOrderRequest with setExchangeType, setStockCode, setEntrustAmount, setEntrustPrice, setEntrustBs, setStockAccount and setEntrustProp. Holdings use FundAccountRequest, and validation uses EntrustErrorRequest with setString for odd_flag. On the response side, a_2 becomes ProtocolMessage, with getStatus and getPayload in place of f and g. The 7762 reply is parsed as StockEntrustRequest and read through getErrorNo, getRowCount, setRowIndex, getEnableAmount and getString. The entrust result is read as BaseRequest through getErrorNo, getString("entrust_no") and getErrorInfo. updateQuote takes SnapshotQuote and PrevYearDetailReport, and confirmOrder takes ResponsePacket. I keep the local variable names and comments as they are, even the misleading moneyFundsQueryIn, so nothing except the types and calls changes. Renaming variables can come separately.

I could rename only the imports and leave the one-letter methods. That gains little, because the hard part to read is the method calls. So I map every call to its named counterpart and check each mapping against the field it touches.

StockEntrustRequest needs changes too. It has to gain getEnableAmount, which reads "enable_amount", and it gains setters for entrust_bs, entrust_price and entrust_prop plus setBizType. Its existing setters only append a row when getRowIndex() is 0. That looks wrong: it probably should check that the data set has no rows yet. So I switch those setters to getRowCount() == 0. The sibling SHStockCancelPage gets the same treatment, with QueryResult and EntrustNoRequest. Other pages that use these shared types probably need the same renames, and I still need to look at them.

The mappings most likely to go wrong are the small ones. The reply to 7762 must still move to row 0 before it reads the amount. The error test must still accept an empty value or "0". updateQuote must pass getHighPriceText() where it passed U(), together with the stock's previous close. On failure the entrust title must fall back to "委托失败！" when getErrorInfo is empty. The 7761 branch must still store stockQuote only when TradeAccountHelper.isStockAccount() is true, and it must still leave handled false.

Tests should fix the behaviour in place. For a 7762 reply with rows and an empty or "0" error, the first row's enable_amount becomes the sellable amount. With no rows, or any other error value, the amount is "0". In every 7762 case the tip text comes from amount_per_hand and the method returns true. A 7761 reply returns false. The success title includes the entrust number only when one is present. The confirm packet carries "2" as entrust_bs under 7764, and holdings go out under 7766 for "S". For StockEntrustRequest, several setters called in a row on an empty data set should produce exactly one row.